When a built-in theme is picked, the code that writes the scaled theme bitmap to the theme file leaks the output stream if compressing or flushing throws. The file handle should always be closed, whether the write succeeds or fails.

Right now the theme click handler deletes ThemeStore.themeFile, decodes the resource, and scales it to the video size with BitmapUtils.scale. It then opens a FileOutputStream, compresses the bitmap as PNG, flushes, and closes by hand. If compress or flush throws, close never runs and the descriptor stays open until finalization. A repeated theme change could then hit an open handle on a file that is about to be deleted and rewritten. I'll wrap only the stream in try-with-resources. Adding a finally block with its own null check and nested try around close would do the same thing with more noise. The outer try and its handler stay as they are, so the error path behaves as before. The flush can stay inside the block. Neither bitmap.recycle() nor System.gc() changes.

One edge case remains. If an exception is thrown, recycle is still skipped, because it sits after the inner block. That is outside this task, though the bitmap probably deserves a look. A test should check that a normal theme selection still produces a readable PNG at the video dimensions. It should also force the stream to fail and check that the file is closed afterwards.